The screen-state constants in the game canvas have names that do not match what the states do. STATE_TITLE and STATE_PAUSE both paint the loading screen, STATE_SHOP deals a new memory board, and STATE_FLASH_B is a message that returns to the pause menu. Anyone reading the paint and key dispatch is misled. The class also declares key, direction and spare state constants that nothing appears to use. The state names should describe each state's real role, the dead constants should go, and no state number or behaviour should change.

The class declares eighteen byte state constants, numbered 11 to 26 plus 101 and 102. It also declares twelve key-code constants, two direction constants and a lone SPECIAL_STATE equal to 15. paintState and the key dispatcher both switch on engine.actionState using the state constants. Their case bodies show what each state really is, and most names disagree with that. STATE_TITLE and STATE_PAUSE call paintLoading. STATE_OPTIONS draws the levelScreen scene. STATE_SHOP builds the BoardCanvas and calls newGame. STATE_EXIT calls initStage. The comments repeat these wrong names, so the misleading picture spreads further.

I plan to derive each name from the branches themselves and group the states by the screen object they drive. States 11, 12, 13, 20, 25 and 26 belong to the levelScreen mission flow. That gives MISSION_LOADING, MISSION_PLAY, MISSION_OVER, MISSION_RESULT, MISSION_SHOW for drawPattern, and MISSION_GRID for initStage. States 14, 15, 16 and 21 are the menuScreen endless flow: ENDLESS_LOADING, ENDLESS_PLAY, ENDLESS_OVER, and ENDLESS_PRIZE for paintShop. States 17, 18, 19 and 22 are the infoScreen memory game: DEAL, PLAY, LOST and WON. Which of 19 and 22 is the loss and which the win cannot be told from these branches, because both call drawResult and handleKey. I still need to confirm the split against the code that sets those states. State 23 calls paint2 and becomes WALLET, and 24 calls drawMenu and becomes PAUSE_MENU. State 101 routes keys to levelScreen.handleMenuKey, so it becomes SHOP_PROMPT. State 102 is a message that any key dismisses, so it becomes SAVE_MESSAGE.

Renaming is better than replacing the switch with a table or an enum. The numbers must stay byte values, because engine.actionState is assigned raw literals elsewhere, and the key dispatcher itself writes 24. An enum would force every such site to change. Renaming keeps every value identical, so dispatch cannot shift. I will leave the literal 24 alone and fix the comment next to it so it names PAUSE_MENU. The comments in paintState and the key switch also need their references updated. These include the note that only the MISSION_OVER branch null-checks levelScreen, and the note that memory play depends on MEMORY_DEAL having painted once.

Before I remove the KEY_* constants, DOWN, DIR_NONE, DIR_STEP and SPECIAL_STATE, I need to search the project for references. They are package-visible statics, so another class in the same package could name them as GameCanvas.KEY_UP_CODE and so on. If the search comes up empty, removing them is free. SPECIAL_STATE shares the value 15 with what becomes STATE_ENDLESS_PLAY, so it is at best a confusing alias. Keeping it would leave two names for one state.

There is one edge case. KEY_ACTION_D has the value 11, the same as STATE_TITLE, and KEY_ACTION_E overlaps state 12 in the same way. Nothing in the switches mixes the two groups, but removing the key constants does take away that chance of confusion. No case label changes value, so the compiler's duplicate-label check passes exactly as before.

A test should assert that each renamed constant keeps its old numeric value. It should also confirm that, for every state from 11 to 26 and for 101 and 102, paintState and the key handler call the same screen method as before. The any-key transition from SAVE_MESSAGE should still set actionState to 24.